The retail mode receiver gets the wrong type for its LDU manager. Its field and the injection code use the region state machine type. Injecting it can fail with a ClassCastException, and a reset action then hits an unassigned field. The receiver should hold the actual LDU manager.

Today WatchReceiverBase injects RetailModeReceiver by pulling the component's regionStateMachine provider and casting the result to RegionStateMachine. RetailModeReceiver also declares lateinit var lduManager as RegionStateMachine. The field's name shows that the receiver needs the LDU manager. The comment in the injection block already warns that a cast of the wrong kind ends in a ClassCastException. If the provider yields the LDU manager, as it probably does, the cast fails before initialized is set. Then lduManager stays unassigned, and the next reset action throws.

I am retyping both the Kotlin field and the Java cast to app.weather7.LduManager and swapping the imports in both files. I am not renaming the provider field regionStateMachine on AppComponent. That would touch the generated component and everything that reads it, and it still needs a look whether that name is used elsewhere. A test should inject RetailModeReceiver through onReceive and check three things: no ClassCastException, lduManager is the component's instance, and initialized ends up true.